When a photo is taken for an image report, the app adds the raw picker output path to the attached images. It should attach the locally cached copy that the report upload actually sends. It should also make sure a failed or malformed picker result cannot crash the screen.

In onActivityResult, while ImageHolder.paths holds fewer than 9 entries, a RESULT_OK result adds pendingPhotoPath directly. That path is only where the picker stores the picture. uploadReport works from the cached copy under STORAGE_DIR ("RuyiFiletemp/..."), so the list ends up pointing at a file the upload is probably not expecting. I will let PhotoPicker.getInstance().onActivityResult process the result first. Only if it reports success do I add the return value of cacheImage(pendingPhotoPath). Sending the raw path to uploadReport and caching there would move the responsibility away from the picker, so I am not doing that.

Caching does file I/O and can throw, so I wrap the block in a try/catch that logs through Log.e with TAG. That keeps the activity alive. I will leave the 9-image limit as it is. I still need to check that pendingPhotoPath is set before the camera launches. A test should pin down three cases: a successful capture adds a cached path, a cancelled result adds nothing, and a caching exception is logged without adding an entry.